When a customer is created and an optional date field on the company's form (a birthday, say) is left blank, the saved customer does not come through with that date empty. The blank date goes to the backend as the current time, so the new customer looks as if a real date had been entered. An empty date should be posted as an empty value, the way the other empty fields are. That keeps records honest and tells apart dates that were filled in from ones that were not. A test should lock this behaviour in.

In CrmCusCreateFrag.getJson, each DateView's text is parsed with sdf into a Calendar, and calendar.getTimeInMillis() is put under the field's input key. The Calendar is probably created at the current moment. When the text is empty, sdf.parse throws a ParseException, which is caught and only printed, and execution falls through to the put. The untouched Calendar's millis are therefore posted, which is "now". That is the bug: an optional date left blank is saved as the current time.

The simplest fix that keeps the method's shape is in the catch block. There I put "" under the field's key and continue the loop, so the millis put is skipped. A separate isEmpty check before parsing is an option too. Catching the parse failure, though, also covers any other text that does not parse, which would otherwise be posted as the current time just the same. Text that does not parse is sent as "", which probably matches how the other empty fields come out, though I should check that. The Javadoc on getJson should say dates become epoch milliseconds, or "" when empty. Filled dates keep their current path unchanged.

For the test in CrmCustomersJobTest, I seed a company component, custom_11 (生日, propertyType 6, dateType "2", not required), so the form holds three children. I fill 客户姓名 and 手机号码 with 王五 and a phone number, tap the nav bar's right button, and wait for the activity to finish. Then I read the last posted customer's customJson and assert that custom_1 is 王五 and custom_11 is "". That pins down the empty-date case without relying on clock values. I also add a phrase to the class comment about the empty date.